The sign-in-with-email screen, like several other Compose screens, looks up its NavController from the value of the activity composition local and casts it to Fragment. It should take the hosting fragment instead, so that navigation resolves against the fragment that owns the screen.

Right now SignInWithEmailScreenKt reads ActivityLocals.activity from the composer, casts the result to Fragment and passes it to NavigationLookup.navControllerOf. The comment says the cast throws ClassCastException unless the consumed host is a Fragment. A NavController belongs to a fragment, so the local read here should be the fragment one. I want ActivityLocals.fragment instead of the activity local, keeping the cast and the navControllerOf call as they are. I won't try to fetch the controller from the activity some other way, because every call site uses navControllerOf on a Fragment and it makes sense for them to stay consistent.

The same substitution probably needs to happen in the other screens that consume the activity local and cast it to Fragment. Those include the id-provider sign-in, forgotten password, contact support, settings, change plan, info and aircraft screens. FlightDetailsBody reads LocalsHolder.localActivity in the same way. I still need to confirm that every host that composes these screens provides the fragment local. A test should show that each screen renders and navigates without a ClassCastException.